The Team menu has no way to import a project to the team server the user is logged in to. Users want an "Import Project..." item, enabled only while logged in, that brings the open project (or a new one) onto that server under their login.

Today Account implements only UserAccount. It holds the login's session and serves the discussion service's requests, the user info id and the workspace. The import wizard needs to know which repository the project goes to, meaning the team server this login reached and what kind of server it is. Account cannot say that yet. The wizard is handed the account in more than one role, probably once as the user and once as what holds the repository. So Account should implement RepositoryHolder, and getRepository should wrap its login in a ServerConnection.

I build a new ServerConnection on each call rather than caching one. It only reads the session, so it costs little and always reflects the current login. Passing the LoginSession straight to the wizard would tie that wizard to the sync layer, whereas the Repository interface keeps it apart. ImportOptions extends Account, so it gets the same behaviour. The menu item is enabled only while a session exists, but I still need to check whether login can ever be null when getRepository is called. A test should pin that the returned repository is a ServerConnection whose getServerType matches the login's server type, and that any type other than VPository or WebServer maps to Standalone.